The location search bottom sheet no longer builds against the reworked bottom-sheet base class, the renamed location model fields, the search view's query accessor, and the move from `requireHost()` to `requireContext()`. The sibling sheets have already been adapted. This dialog has to be brought in line too. Callers that set its location list and selection callback should be able to reach them as plain fields. Behaviour must not change: parent locations are hidden, and search still matches either the accent-insensitive name or the code.

Today `LocationSearchDialog` overrides `statusCode`, `shouldHideIcon` and `isFullHeight` as Kotlin properties. It reads the cryptic `f`, `h` and `g` members of `LocationItem` and calls `searchView.query`. It also builds the adapter and keyboard runnable with `requireHost()`. The base class now declares these as methods, `getStatusCode()`, `shouldHideIcon()` and `isFullHeight()`, which is how `SingleSelectDialog` already overrides `getStatusCode()`. So the property overrides no longer line up. The location model now exposes `isParent`, `name` and `code`. The search view is read through `getQuery()`, as in the other sheets.

I'll convert the three overrides to function overrides returning the same layout id and `true` flags. I'll swap the field reads one for one: `f` becomes `isParent`, `h` becomes `name`, `g` becomes `code`. `getQuery()` replaces `query`, and `requireContext()` replaces `requireHost()`. `SingleSelectDialog` made that same context change, while the MVP fragments moved to `mActivity`. This dialog isn't an MVP fragment, so `requireContext()` is the consistent choice.

`locations` and `onLocationSelected` get `@JvmField`, matching `selectionCallback` and `onAssetSelected` elsewhere. Callers that probably sit in Java can then assign them as fields, not through getters and setters. I won't wrap the filter lambda or otherwise restructure it. The other sheets kept their logic and only changed the API surface, and this is the same kind of adaptation.

Edge cases I want to keep exactly as they are:
- The parent filter still uses `!= true`, so null entries survive the initial pruning.
- The name is nullable and goes through `removeAccent()` on a nullable receiver.
- `code` is matched case-insensitively against the accent-stripped query without stripping its own accents. A code containing diacritics therefore won't match an unaccented query.
- When nothing matches, the list is only hidden and the adapter keeps its previous rows.

All of that stays as it is.

A test should pin down several points:
- Parents are dropped once when the view is created, and nulls stay.
- A query like "ha noi" matches a name "Hà Nội".
- A query matching only the code still returns that item.
- An empty query takes the non-filtering branch.

I should also check that every caller assigning `onLocationSelected` or `locations` still compiles against the field form.